Deep links that arrive while the main activity is running get written to the audit log and then go nowhere. If someone opens a friend-invite or group-invite link, the app records it but never opens the matching contact or group flow. Those links should now lead to the right in-app action. Exchange links keep their current handling.

Right now handleDeepLinkAudit reads the intent's data and builds a scheme, host, referrer and calling package from it. If the host is in allowedHosts it logs an info line. Otherwise it logs a warning. The comment says both paths continue, but the audit step does nothing with the link. So friend and group links are logged and then dropped here. Exchange links are already picked up by handleShkdDeepLink. The existing DeepLinkHandler in app.wallet4 already knows how to parse these URIs and drive the chat side through OpenIMManager, so I'd rather hand it the link than write a second parser.

After logging an allowed host, I'll build a DeepLinkHandler with lifecycleScope and OpenIMManager.get(this). Its state slots get fresh mutableStateOf values, because this activity has no Compose screen watching them. Then I invoke it with data.toString(). I skip it when the host is "exchange" so those links aren't handled twice, and unknown hosts still only get the warning. One thing still needs a check: whether DeepLinkHandler behaves sensibly when OpenIMManager isn't logged in yet. A test should confirm that a friend link reaches the handler, that an exchange link does not, and that an unknown host only logs.